The host-parsing helper is called getHost2, which suggests a second variant that does not exist. The host-comparison equality check also names the other object "self", which reads as if it were the current instance. Both names mislead readers and should say what they mean, with no change in behaviour.

In this connector class, getCacheKey returns HttpHeaderParser.getHost2(url). The "2" suffix hints at an alternative getHost that does not exist, so I am renaming the parser method to getHost. That is a public static method, so every caller has to move in the same step: the cache key here, the host check in MikuDeliveryClient, and the rewrite, getCacheControl and selectEndpoint paths in DomainCache. I still need to search the rest of the project for leftover getHost2 references. Keeping a deprecated alias would only preserve the confusing name, so I am not adding one.

HostMatchVerifier.equals casts the argument to a local called self. That variable is the other object, not this. Renaming it to other makes the comparison read correctly. The logic stays exactly the same: an empty host on either side returns false, a non-verifier returns false, and otherwise the hosts are compared with equals. A test only needs to confirm that cache keys and host matching behave as before, including the null host that getHost returns for a string java.net.URL rejects.